The hot-update startup code that chooses, checks and loads an update before the Flutter engine starts is hard to read and maintain. Several of its everyday operations go through small helper classes whose names say nothing: comparing process names, checking the main looper, comparing base builds, choosing the text encoding for the config and state files, closing the config reader after an error, and copying the failed-versions set into a list. The code should use well-known standard runtime helpers instead, so anyone reading it can see what it does. Update selection, rollback and stored state must behave exactly as they do now.

In `onCreate` the application runs its setup only on API 30 and above, and only in the main process. It also requires the main thread, reads `hot_update_config.json` from assets, and loads `state.json` through `AtomicFile`. It resets that state when `baseBuild` differs, and it records active, previous, pending, failed and trial. Each basic step goes through a helper with an unclear name. `g_2.a` handles the process-name, looper and `baseBuild` comparisons. `a_2.a` supplies the `Charset` for both the reader and `new String(bytes, …)`. `c6.a(reader, th)` runs in the `finally` after a throwable is caught. `j_2.o(failed)` produces the list passed to `JSONArray`. A reader has to look up each one to learn what it does.

From how they are used, these are probably null-safe equality, UTF-8, close-then-add-suppressed, and copy-to-list. The Kotlin runtime has well-known versions of all four: `Intrinsics.areEqual`, `Charsets.UTF_8`, `CloseableKt.closeFinally` and `CollectionsKt.toList`. I could use `java.util.Objects.equals` or `StandardCharsets.UTF_8` instead, but the code that calls back into `MainActivity` and the `g_2` state writer are moving to the Kotlin helpers too, such as `Pair`, `StringsKt.isBlank` and `Charsets`. One vocabulary across these files reads better than a mix. Before swapping, I still need to confirm that each old helper really does what I am replacing it with.

The edge cases are mostly about keeping behaviour identical. The equality has to stay null-safe. `Looper.myLooper()` returns null on a thread without a looper, and that case must still end in the "Initialize on the main thread" exception rather than a null dereference. `Application.getProcessName()` is compared the same way, so it should be handled just as gently. The encoding matters across files. `state.json` is written by `g_2.u` and read here, so both sides must use UTF-8 in the same step, or a non-ASCII value would not survive a round trip. `closeFinally` has to keep the original throwable as the one that propagates, with any close failure attached to it as suppressed.

`toList` on `failed` needs to keep the set's iteration order. The stored `failed` array should come out in the same order as before. It probably is a `LinkedHashSet`, but that needs a look.

`D4.g_2` stays fully qualified in every place it appears. Dropping the `o5.g_2` import therefore does not change which class those references resolve to, though I will check that nothing else in the file used the short name. The other files need the same treatment: the `getInstalledBuildInfo` handler moves to `Pair` and `isBlank` for the `APP_BUILD_NAME` check, and the state writer moves to `Charsets.UTF_8`. Any remaining callers of the old helpers elsewhere still need a look before they can be deleted.

Tests should pin down a few things. A config containing non-ASCII text should parse. A state file written and then read back should be unchanged. A `baseBuild` mismatch should reset the state to only the new `baseBuild`. The `failed` array should keep its order and have `pending` cleared. `trial` should be true only for a non-empty active version that is not marked healthy. Starting setup off the main thread should still throw.